The side-menu test that checks the main screen's double-back exit has to sleep for over two seconds, because the screen reads the real wall clock. That makes the suite slow. Separately, whether the main screen counts as running carries over from one test to the next, so a single test has to reset it by hand. I want tests to move time forward instantly, and every test to start with the main screen not running, as a freshly launched app would.

The main screen, V2_MainActivity, decides on a second back press by comparing clock readings against a window of about two seconds. Because it reads the wall clock, SideMenuTest really sleeps 2100 ms to get past that window. If Robolectric instruments the class through addInstrumentedClass in the runner's configuration, its clock calls should go to Robolectric's shadowed clock. The test can then advance that clock with a wait helper instead of sleeping. I still need to check that the helper moves the shadowed clock and that the activity reads the same clock source the shadow intercepts. The alternative, an injectable clock inside the activity, changes app code just for tests. Instrumenting only this one class keeps the change small, and it sits beside the existing package exclusions.

V2_MainActivity.isStart is a static field. Static state probably survives between tests in the same sandbox. NewsDetailTest clears it by hand before a push test, and other tests that depend on it would quietly rely on run order. Resetting it in beforeTest, next to the existing OpenHelperManager.setHelper(null), puts the reset in one place, so I can drop the manual line from NewsDetailTest. The class comment should also describe the clock and the reset. The tests should confirm three things: a second back within the window exits, one after the window only warns again, and a push opens its article and then goes back to the main screen no matter which test ran before.